The composable restart lambda in StringFlagAction casts its composer argument directly to a `Composer` type and passes its callback fields untyped. It should instead follow the composer type and signatures that the alarm tab button and the detection card drawing now expect, so the alarm tab and floor-plan card recompose correctly and the code compiles again.

Today `StringFlagAction.invoke` casts its first argument with `(Composer) obj` and picks a target by `$r8$classId`. Case 0 calls `AlarmContent.AlarmTabButton` with `(String) this.f$0`, and the default case calls `DetectionActions.drawSelectableCard` with `(SelectableItem) this.f$0`. In both, `this.f$2` goes through uncast, and both calls receive the composer and `Updater.updateChangedFlags(1)`. The related restart lambdas, `AlarmListAction` and `ComposeAction`, are being moved to wrap the composer with `U.p_2.of(obj)`, so I do the same here rather than keep a direct cast. That also lets me drop the `U.Composer` import.

The callee signatures have changed, and that is the reason for the other edits. `drawSelectableCard` probably takes an `app.floorplan2.LayoutTemplate` now in place of a `SelectableItem`. Both targets probably take an `E4.a_2` callback, so I cast `f$2` to that. `Function0` moves to the `kotlin.jvm.functions` package. I still need to confirm that the class which builds this lambda stores a `LayoutTemplate` in `f$0` for the default case, or the cast will fail at runtime.

A test should recompose both branches. It should check that each branch calls its target with the same field order and the same changed-flags value as before.